In CallPermissionController, the blocked-permission branch keeps its AlertDialog.Builder in a local variable named onDismissListener. The name makes it look like a listener rather than the builder. That is confusing in code about dialog state tracking, where the dismiss callback matters. Please rename the variable to say what it holds, with no change to how the dialog behaves or when its callbacks fire.

When permissions.isBlocked() is true, the code chains a builder with the denied message, a settings button, a cancel button and an on-cancel listener. It stores the result in a local called onDismissListener. It then calls setOnDismissListener on that local, sets dialogShowing to true, and calls show(). The name reads as if the variable were the dismiss callback. That is misleading right next to the comment saying onDismissed clears dialogShowing. A reader may think the local is the listener rather than the builder it gets attached to.

I'll rename it to dialogBuilder and leave the rest alone. Folding setOnDismissListener into the chain would also be tidy. But it would move more lines than needed, and I'd first want to check that setOnDismissListener returns the builder on this AlertDialog type. I'm keeping the order as it is: the dismiss listener is attached before the flag is set, and the flag is set before show(), so isDialogShowing is true at once. The variable is method-local, so nothing else should need to change. Existing tests on the blocked path should still pass. They should confirm that isDialogShowing is true right after the request and false after dismissal, and that the settings, cancel and back actions still reach their handlers.